FragmentFactoryFactory only has a static method that builds the FragmentFactory from the module and a map of fragment providers. It cannot be used as a Factory<FragmentFactory>, so the graph has no working way to supply the FragmentFactory that activities such as DebugActivity need injected. Make it a usable factory so that FragmentFactory injection works end to end.

Today the class declares that it implements Factory<FragmentFactory>, but its only member is the static provideFragmentFactory. That method calls instance.createFragmentFactory(providerMap) and null-checks the result with Preconditions.checkNotNull. The class has no constructor that takes its dependencies, no create method and no get. The rest of the DI code is moving from names like f.a.a_2 and d.b_2 to javax.inject.Provider and dagger.MembersInjector, and FragmentFactoryModule and MapFragmentFactory now take Map<Class<out Fragment>, Provider<Fragment>>. So this factory needs the same standard shape. It will hold the FragmentFactoryModule and a Provider of the provider map, expose a static create, and in get() call provideFragmentFactory with the module and providerMapProvider.get().

I route get() through the existing static method rather than calling the module directly, so the null check stays in one place. The map is resolved lazily on each get(), not captured when the factory is built. A test should pin down three things. get() returns a MapFragmentFactory that uses the supplied map. A null from createFragmentFactory throws with the existing message. Once the injector is wired to Provider<FragmentFactory>, DebugActivityMembersInjector writes that result into fragmentFactory. The component wiring that calls create probably still needs a look.